There is no test showing that a place saved as a favourite can be picked as the trip end in the bike station query screen and then passed on to the transfer plan. That flow needs coverage. A new test in another package should reuse the existing collect-test helpers rather than duplicate them.

CollectTest already has the helpers such a test needs. filled waits until a ListView's adapter has at least one row. text reads a TextView's text from a row. row builds a row view from the adapter. collectPlace registers and logs in, finds the bike stations around a place and clicks the collect image. All four are package-private static, so they can only be reached from the personal package. The new test belongs in model.bike next to BikeStationQuery, so it cannot call them.

I'll make these four methods public instead of copying them. Copies would drift from the originals, and the collect flow in particular should have one definition. Nothing else in CollectTest needs to change. The new test should collect 武林广场 and choose it from the collection picker as the end point. It should then check that the end field shows the name and that the started BikeTransferSchemes intent carries endName, endLat and endLon.